On the link Wi-Fi screen, when no Wi-Fi password is stored, the password field keeps whatever text it already held and shows only a hint. A stale or wrong password can then stay in place. The field should show empty, with only the hint.

In LinkWifiFragment, the setup code fills etWifiPwd2 from Constants.wifi_pwd when that is non-empty and moves the cursor to the end. Otherwise it only calls setHint with R.string.link_pwd. The existing comment says this openly: any text already in the field stays. A hint is only visible when the field is empty, so a field holding leftover text keeps showing that text. This can happen when the view is reused or the code runs again after the user typed something. The user then sees a password that no longer matches the stored state.

The fix is to call setText("") in the else branch before setting the hint, and to reword the comment to match. I considered clearing the field at the top of the method for both branches, but the non-empty branch overwrites the text anyway, so clearing only when nothing is stored is enough. The Wi-Fi name handling above stays as it is. A test should put text into etWifiPwd2, leave Constants.wifi_pwd empty, run this setup, and check that the field is empty. A second test should check that a stored password is still shown with the cursor at the end.